BatchCreateViewModel still updates its LiveData fields through calls to the unclear one-letter methods `o` and `m`. Nobody can tell from reading the code which call updates synchronously and which posts. The code should use the standard, readable LiveData API, as the other view models are doing, so readers can follow the threading.

Right now the constructor seeds `transferEnabled` with FALSE and `finishEvent` with Unit through `o`. Later, the warehouse-filtering path and `setDirection` push updates through `m`. The pattern in the sibling view models makes the mapping clear: `o` is the synchronous `setValue` and `m` is the posting `postValue`. I keep that split exactly. The constructor writes stay `setValue`. The `finishEvent` emission after picking `extraWarehouse`, and the `transferEnabled` update that is true only for TRANSFER, become `postValue`. I don't switch everything to one method, because that would change timing and thread requirements.

One edge case matters. Because the later writes post, observers get them on a later main-loop pass, and values posted close together may be merged. A test should check that the fields start at FALSE and Unit right after construction. It should also check that choosing TRANSFER ends with `transferEnabled` true, and any other direction ends with it false.